PreloadTask no longer fits the registry of messages that lack content. Looking up an account's pending messages in the registry now hands back a separate per-account object, not the registry type itself, so the preload step that builds its message list has to take that object.

In loadMessageList, PreloadTask asks MessagesWithoutContentRegistry.getMessagesFor(accountEmail) for the account's messages and stores the result in a variable typed as the registry. It then calls getMessages() on it to get the List of PartialContentIds. The registry is probably being split, with the global lookup staying on the registry and the per-account list of offline messages without content moving to its own model class. After that split, the registry type no longer describes what getMessagesFor returns, so this variable has to be typed as the per-account model.

The fix is only the import and the local variable's type. The logic stays the same: it still calls getMessages() and returns the same list. I still need to check that the new type exposes getMessages() with the same return type. I also need to look at other callers of getMessagesFor in the project, because they will need the same change. A test should confirm that preloading an account still picks up the pending messages the registry reports for it. It should also cover an account with no entries, because I haven't confirmed whether getMessagesFor returns null or an empty object in that case.